In the village founding screen, the key handler decides whether the player pressed Enter or keypad Enter by comparing against bare numbers (257 and 335). Readers can't tell what these mean without looking up key tables. The check should name the keys it means, and confirming with either Enter key must keep working exactly as it does now.

In VillageFoundScreen, method_25404 compares keyCode against 257 and 335 and calls confirm() on a match. A trailing comment says "Enter", but only the context makes clear that the second number is keypad Enter. These are GLFW key codes, so the clearest fix is to use GLFW's own named constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which needs an import of org.lwjgl.glfw.GLFW. I could define local constants in the screen instead, but that duplicates what the library already gives. The constants resolve to the same values, so nothing changes at runtime.

Both keys still call confirm() and return true from any field, even if a name is left empty. Every other key still falls through to super.method_25404. Other screens may hardcode key codes too and could get the same cleanup later. A test should check that both Enter variants trigger confirm and that other keys are passed on.